Across the group-creation screens and other views, visibility is set with bare integers such as 0 and 8, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use Android's named View visibility constants everywhere, with the same behaviour as today and no explanatory comments needed.

In CreateGroupStepView, setIsLoading shows or hides progressBar with `value ? 0 : 8` and needs a comment to say those are VISIBLE and GONE. The page-switch logic toggles nextButton with 0 and 8 depending on page.isModified(). The intro counter hides the count view with 8 when the remaining length is above 50 and shows it with 0 otherwise. None of this is wrong, but a reader has to remember that 8 means GONE and not INVISIBLE (4). That confusion matters elsewhere, where INVISIBLE keeps layout space. I replace each literal with View.VISIBLE or View.GONE and drop the comment that only decoded the numbers. I keep the comment about the remaining-count colour and setMaxLength, because it describes real behaviour.

This is purely a readability change, so the conditions and the values passed at runtime stay the same. The constants have the same int values, and the file already uses View, so the import should probably already be there, though I will confirm it. The same sweep applies to CreateGroupStepController, MarkListAdapter, ValidateView, and similar views. Any test only needs to confirm that visibility states are unchanged, for example that the counter becomes visible at 50 remaining or fewer.